Several activities that receive replies from TaskController (SelectImage, ViewImage, SelectFile, SelectVideo) match the mobile-network confirmation reply by the bare literal 153, and their comments refer to "message 153". The magic number hides what the message means. It also risks the handlers drifting out of sync with what TaskController sends. The reply should be matched by one shared, named value and described by that name.

Today SelectImage's taskHandler has a case 153 that reads "gprs", "type" and the "data" task list. It clears needAddTasks along with the stale index and answer, and when "gprs" is set it waits for the user to confirm in the prompt dialog. The same literal appears in ViewImage's switch, in SelectFile's switch and in SelectVideo's early-return guard. The comments around the upload call and the per-batch reset also speak of "153". Nothing ties these numbers to the place in TaskController that sends the message. If the sender's number ever changes, every receiver silently stops matching.

I plan to refer to TaskController.HANDLER_GPRS_PROMPT in every receiver rather than add a local constant in each activity. A local copy would just move the duplication around. The constant probably needs to be defined in TaskController, or checked if it already exists. Its value has to stay 153 so that behaviour does not change, and TaskController's own sending code should probably use it too. I'll update the comments so they name the constant. A test, or a quick check, should confirm that the constant equals the value TaskController actually sends, and that a GPRS prompt still reaches each of the four handlers.